Several activities carry small redundancies. In UserCenterActivity the selected-tab id goes through a throwaway local, and the parsed UserInfo is cast a second time when it is stored into GlobalInfo.myUserInfo. The cleanup should leave behavior exactly as it is while making the code easier to read and to maintain.

In initView, UserCenterActivity puts R.id.tab_psn into a local sel_tab that is used only once, then hands it to initTab. I can pass the id straight in. In the callback that handles the user-info response, the object is already cast once to a UserInfo named userInfo, and that variable is used for the "0000" response-code check. Then it is cast a second time when assigned to GlobalInfo.myUserInfo. Assigning userInfo directly stores the same reference, and it drops a cast that could drift out of step with the first one.

UserDataModify has the same double cast in its response handler, so I fix it the same way. I also tidy similar spots nearby: a local that is only returned in UpgradeCarrierActivity's doInBackground, and the reflective Array.newInstance in TrackResultActivity, which becomes a plain new GeoPoint[1][2] so its import can go. The order of operations does not change and no new branches appear. A test should confirm that the personal tab still shows as selected, and that after a "0000" response GlobalInfo.myUserInfo holds the returned object before MyMsgActivity opens.